When a city is imported from an offline package ZIP, it is not stored the way a downloaded city, or one taken from Nearby, is stored. The package's data.json text is not kept with the city, so saving that imported city back out as an offline package does not produce a full archive. An imported city should be stored whole, with its original data payload, so it can be exported again exactly like any other city.

Right now DatabaseImportCoroutine writes the city's rows by casting deps.optionsFlow to a three-argument function and calling it with the server, the city and the continuation. That is the saveCityDataSnapshot path. It persists the parsed city but has no way to carry the raw data.json text. The download and the Nearby import go through the city data manager's isRouteValid with the bundle text instead. So an imported city probably ends up without the payload that the "save package to archive" action needs. I'll give the coroutine a `bundle: String` parameter and call `AppSettings(deps.context.applicationContext).container().cityDataManager.isRouteValid(server, city, Action { true }, null, bundle)`. This keeps all three entry points on one storage path instead of adding a payload argument to the snapshot function. The server-changed check stays before the write. The version map write through deps.mutex and the returned 1L also stay the same.

CityImportCoroutine has to pass the text, read from the data.json ZIP entry with TextEncoding.charset. I still need to check what the null argument and the always-true Action mean inside isRouteValid. The offline package test should import the sample city, save its package again, and assert that the new archive holds exactly manifest.json and data.json, in that order.